The signing step in cupom_bc, and likewise in the other business-component classes that re-sign records (senha, financeiroccc, totalizador, credito, preco, log), passes the signature through a redundant extra string field on its way to and from the assinadados call. That field serves no purpose and clutters every class that signs. The signing code should be simplified while keeping each record's signature result exactly as it is.

When cupom_bc is in INS mode or GXt_boolean2 is set, it re-signs the record. Today it copies A2231Cup_Assinatura into the field GXt_char4, copies that into GXv_char5[0], and calls assinadados with the context's cryptography settings, A2226Cup_DadosAssinados and GXv_char5. Then it copies GXv_char5[0] back through GXt_char4 into A2231Cup_Assinatura. GXt_char4 is only a relay. It is declared as a private field and initialised to "" in the setup block. I plan to assign A2231Cup_Assinatura directly into GXv_char5[0] and read the result straight back, then remove the GXt_char4 declaration and its initialisation. Java strings are immutable, and the value path is the same, so the output cannot change. Keeping GXv_char5 is necessary because it is the one-element array assinadados writes its output into.

The same relay appears in senha_bc, financeiroccc_bc, totalizador_bc, credito_bc, preco_bc and log_bc, and I'll apply the same edit there. Before deleting the field in each class I need to check that nothing else in that class still reads or writes GXt_char4; otherwise the class won't compile. A test should confirm that the signature stored on both insert and changed-data update is identical to the one produced before this edit. It should also confirm that when neither condition holds, the signature field is left as it was.